The client-side JSON parsing helpers for code review can parse attachment lists, but they cannot parse lists of review authors, review commits or reviewers. Proxy code that receives these arrays has nothing to call, so it cannot turn them into typed lists. Please add list parsing for these three kinds. An absent (null) array must stay distinguishable from an empty one, and element order must follow the JSON array.

Today this file has parse_List_AttachmentIn, which walks a non-null ArrayNode and deserializes each element through the registry as an AttachmentIn. Nothing here handles arrays of ReviewAuthorParam, ReviewCommitIn or ReviewerParam. The reworked CodeReviewServiceProxy and the service interface now deal with these types, so their callers probably need typed lists. I'll add three CallContext extension functions, one per element type. Each takes a nullable ArrayNode and returns a nullable list. A null input returns null rather than an empty list, so an absent field stays different from an empty one. Otherwise the function walks the indices in order and calls the per-element parser: parseReviewAuthorParam, parseReviewCommitIn or parseReviewerParam. I still need to check that those parsers exist with matching signatures. ReviewCommitIn needs an import from circlet.code.api. I'm not using the registry-cast style of the attachment parser here, because these element types have their own parsers.

Edge cases are few. A null array gives null, and an empty array gives an empty list, since the loop over 0 until size() simply doesn't run. A malformed element fails inside the element parser. A test should pin down three things for each function: null in gives null, [] gives an empty list, and several elements come back in their original order. I should also check that the attachment parser in the other file, with its (ctx, arrayNode) signature, doesn't clash with the one here.